The Javadoc on BuiltinFunction has one line that runs past the project's line-length limit: the sentence about XML_EXTRACT and EXPR. It should be rewrapped so it fits the limit, as the rest of the comment does. The wording and meaning must not change.

The class comment for BuiltinFunction lists the JSON functions, JSON_EXTRACT, JSON_COUNT, JSON_SUM, JSON_MIN, JSON_MAX and JSON_AVG, over lines wrapped at a consistent width. Its last line, which covers XML_EXTRACT(xml, xpath [, separator]), EXPR(operator, left, right) and NULL gives NULL, is not wrapped, so it overflows. A formatter or style check would probably flag it. The fix is to break that line after "EXPR(operator, left, right) is" and carry "left operator right. NULL gives NULL." onto a new comment line. The words and the period-separated sentences stay exactly as they are.

I am not rewording the comment or adding detail about the functions, because the only problem is line length. The same kind of overlong line is being rewrapped in ScanRow's Javadoc on call, so this is a formatting pass. No behaviour changes, so nothing needs a test. A format check passing on the file is enough.